Scrolling the stories list back and forth can break: when a cell leaves the list during layout, the ad-visibility bookkeeping fails because the cell no longer belongs to the list. Recycled story cells with media can also show two section labels. Scrolling should stay stable, and each story should show exactly one label.

Right now `setAdIsDisplaying` is static and gets the list from `view.getParent()`, on the assumption that the cell is still a child when the callback runs. That is true on attach. On a detach that happens during layout, though, the cell has already been removed, so the parent is probably null and `recyclerView.getAdapter()` fails. I could null-check and return early, but then the ad behind that cell would never hear that it stopped displaying. Instead I'll store the list in a field each time a child attaches and make the method an instance method. A detach always follows some attach, so the field is set by then. This assumes each list has its own listener, which I still need to check. I also need to check that the position lookup later in the method works for a view that has already left the list.

The scroll test also covers a second problem. In `IndexFragment`, a recycled cell that was earlier bound to a story without media keeps `cell_no_featured_media_category_label` visible. So the media branch has to hide that label again, the same way it already makes the image visible again. The test should scroll down and back up with the looper idled after each step, and check that no detach fails and that every cell with a headline shows exactly one visible label.